The alert queue tab panel, and the queue actions, wizard pages and models around it, produce a steady stream of "redundant cast" compiler warnings. Many casts convert a value to the type it already has, for example tree table nodes, data nodes, toolbar buttons, tree model event children and user objects. This clutters the build output and hides the warnings that matter. It also makes readers think a value might be of some other type. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

The panel casts values to their own type in several places. In the tree model listener's treeNodesInserted it casts the result of TreeModelEvent.getChildren() to Object[], which is what that method already returns. When it builds the initial render context it casts getRootTreeTableNode() to TreeTableNode. In the list selection handler and in the refresh path near the end of the class it casts getNodeForRowIndex to TreeTableNode and getDataNode() to AttributeTreeNode. It casts getMappedTreeModel() to MappedTreeModel and toolBar.getButton(...) to JToolBarButton. When it collects spotlight entries it casts DefaultMutableTreeNode.getUserObject() to Object.

None of these casts changes what happens at runtime, because each one targets the type the expression already has. They are probably left over from a time when these accessors returned a wider type. Now they only produce warnings and suggest, wrongly, that a narrowing is taking place. For the model accessors I rely on their declared return types. I need to confirm that getDataNode really returns AttributeTreeNode and that getButton really returns JToolBarButton. If they do not, dropping the cast is a compile error and not a cleanup, so the compiler is the check that each removal is sound.

Not every cast in these areas is redundant, and I keep the ones that narrow. getAction() on the delete and edit buttons still needs casts to DeleteQueueAction and EditQueueAction to reach setContext. treeTable.getModel() still needs the cast to AttributeTreeTableModel. The casts of parentnode and child to DefaultMutableTreeNode in the spotlight code are real narrowings too, and the comment there notes that the child cast can throw. Only the outer (Object) wrapper goes. I also considered whether removing (Object) could change which add overload is chosen. With a single argument, only add(E) applies, so the resolution stays the same.

I could suppress the warning with an annotation or turn the check off in the build instead. That would keep the misleading casts in the source and mute the warning for any future case that matters, so removing the casts is better. The same pattern shows up in the neighbouring classes, so I am cleaning those in the same pass to keep the package warning-free. That covers the AttributeTreeNode casts in EditQueueAction and DeleteQueueAction, where atn already has a type that exposes getUserObject. It covers a doubled (Integer) cast in QueueCriteria, the Model casts on typed group lookups in QueueManager, and the generic list and map lookups in AlertQueueTreeModel and ModelImpactTabPanel. In those classes I keep the casts of getUserObject() to AlertQueue, and the casts of getWizardData and getValueByAttrID results, because those narrow from Object.

For edge cases, the null checks around currentTTNode and currentTreeNode stay as they are. The comparison of currentTreeNode against alertQueueRenderContext.getContext() keeps its identity semantics. Removing a same-type cast does not change when a value can be null. The ClassCastException risk in the spotlight loop stays where it was, since that cast is kept.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A behavioural test should pin down that selecting a single queue row still updates the render context, and still enables the delete and edit actions for a user with the manage-alertqueues privilege. It should also confirm that the Default queue is still never queued for deletion, and that refreshing the selection still passes the selected queue to both actions. Those paths go through the lines I am touching, so they show that the cleanup left behaviour unchanged.